The server address is hard-coded as a literal string in two places: once for the Retrofit client and once in `buildUrl`. There is no way to point the app at a different server, such as a staging or local instance or one used in tests, without editing code. I want the address to come from the system property `milerio.api.url`, falling back to the current production address when the property is unset. Both the client and `buildUrl` should use the same value. While in here, the networking code should read as plain OkHttp/Retrofit rather than through unclear short type names.

Today the `ApiFactory` constructor does several things. It builds a BODY-level logging interceptor and a Gson instance with custom adapters. It creates a 10 * 1024 * 1024 byte response cache under "responses" in the cache directory. It assembles a client whose application interceptors are, in order, auth, accept-header, logging (added only when the app is debuggable) and timeout, with the cache interceptor alone as a network interceptor. Finally it builds a Retrofit instance with the `CacheCallAdapterFactory`, the Gson converter and that client. The base URL is the same string literal written twice: once in the Retrofit builder and once inside `buildUrl`, which appends the endpoint after stripping a single leading slash. Nothing outside the code can change either value, and they can drift apart if someone edits only one.

All of this is written against types whose names are unclear: `C7.c_2`, `z_2.a_2`, `F_2.b_2`, single-letter builder methods. I can only tell what each call does from context. Since I have to touch the URL wiring anyway, I'll express the file in the names those calls actually correspond to. That means `Cache`, `OkHttpClient.Builder` with `interceptors()` and `networkInterceptors()`, `Retrofit.Builder` with `baseUrl`, `addCallAdapterFactory`, `addConverterFactory`, `client` and `build`, `RequestBody.create`, `MediaType.parse`, `MultipartBody.Part.createFormData`, `Call.enqueue` and `retrofit.create`. The interceptor order, the debuggable-only logging, the cache size and the null-text-gives-null-body rule all stay as they are.

For the address itself, I'll add one static accessor that returns `System.getProperty("milerio.api.url", ...)` with the current literal as the default. Both the Retrofit builder and `buildUrl` will call it. I'm choosing this over a constructor parameter because `buildUrl` is static and is called without an instance. Threading a URL through every caller would spread the change widely, whereas a single lookup keeps one source of truth and leaves the constructor signature alone. A build-time constant would not let tests redirect the app at run time.

There are edge cases. Retrofit requires a base URL whose path ends in "/", and `buildUrl` concatenates the endpoint directly after the base. An override without a trailing slash would therefore fail in the builder and produce malformed URLs from `buildUrl`, so the property value has to keep the same shape as the default. The constructor reads the property once, while `buildUrl` reads it on every call. If the property is set after the factory is built, the two could disagree, so it should be set before any factory exists. `MediaType.parse` returns null for a string it cannot parse, so for an unrecognised file type I still need to confirm what `FileUtils.getMimeType` hands it and that the multipart body still builds.

The same renaming has to happen wherever these types cross file boundaries. The API interfaces need their annotations expressed as `GET`, `POST`, `DELETE`, `FormUrlEncoded`, `Multipart`, `Headers`, `Field`, `Part`, `Path`, `Query` and `Url`, with `Call` return types. The interceptors need to implement `Interceptor` with `intercept` and `chain.proceed`. `ApiCallback.createCall`, `CacheCallAdapterFactory`, `CacheInterceptor`, `TimeoutInterceptor` and `AcceptHeaderInterceptor` probably need the same treatment and still need a look. The build configuration must provide the standard OkHttp, logging-interceptor, Retrofit and Gson-converter artifacts.

Tests should pin down a few things. With the property unset, the accessor returns the production address; with it set, it returns the override. `buildUrl` strips exactly one leading slash and prefixes whichever base is active. `toTextBody(null)` returns null. A built client keeps the interceptor order, the single network interceptor and `getCacheSize()` at 10,485,760. Each test must clear the property afterwards so runs stay independent.